Searching in the role picker dialog no longer narrows the list. Whatever is typed, the full character list comes back, for both "my characters" and public characters. The search text has to reach the server under the parameter the API now expects, so the filter works again. A blank search should still load everything.

While touching this dialog, its click, search-key and cell-selection handling should follow the same listener style the other screens now use. Cancel, confirm, selection highlighting and the disabled-confirm behaviour must stay exactly as they are today.

Right now the dialog wires everything with inline lambdas in view setup. The adapter's bind lambda highlights a cell when `selected?.cid` matches the item, and sets a click listener that stores the item, calls `notifyDataSetChanged` so the old highlight clears, and refreshes the confirm state. Cancel calls `dismissSafely`. Confirm returns early when nothing is selected, otherwise invokes `onConfirm` and dismisses. When `useRandomCharacters` is false, the search field's editor action reacts to `IME_ACTION_SEARCH` or an Enter key `ACTION_UP`. It trims the text and calls `loadRoles` with null for a blank query. `loadRoles` then passes the query as `keyword` to `getMyCharacters` or `getCharacters`.

The search problem is in that argument. The service's search argument is probably named `blurry` now, which is what the backend filters on. So the query never arrives as a filter, or the named argument no longer lines up. I'll pass `query` as `blurry` in both branches. The random-characters branch takes no query, so it stays as it is. The null-for-blank convention stays, so an empty search still means "no filter".

For the listeners, other screens now send their callbacks through small listener classes that take the host and an integer code, plus static helpers that receive the host explicitly. I'll do the same here. Cancel and confirm share one click listener class, constructed with the fragment and code 0 for cancel or 1 for confirm. It calls back into `@JvmStatic` companion functions: `dismissFragment` and `onConfirmClicked`. The editor action goes to `handleEditorAction`, the adapter binder to `bindRole`, and each cell's click to `onRoleClicked`. I'll also move creating the `ApiService` into a static `createApi` that the lazy delegate calls. I could keep the lambdas and only fix the parameter name. But then this dialog would be the one place not following the shared pattern, and the listener class would have nowhere to dispatch. The companion functions read and write `selected`, `onConfirm`, `adapter`, `binding` and `loadRoles` through the fragment, so those members need to be reachable from the companion. That needs a check.

The behaviour has to carry over exactly. `onConfirmClicked` must keep the null-selection early return. As the existing comment says, the button is only made non-clickable while nothing is selected, and that check is the real guard. The code after the listeners that applies the disabled state must still run after `setOnClickListener`, because attaching a listener makes the button clickable again. `handleEditorAction` must accept a null `KeyEvent` and return true only for the search action or Enter-up. Otherwise the IME's default handling changes. `bindRole` must still set the cell's click listener on every bind, since cells are recycled. Selection must still trigger a full `notifyDataSetChanged`, because the highlight is only decided at bind time. `bindRole` returns `Unit?` to fit the adapter's binder type; why that type is nullable is unclear.

The listener class itself lives in another file and must map code 0 to dismiss and code 1 to confirm. If those two are mixed up, cancel would call `onConfirm`, so that mapping deserves a look. The imports for `TextView` and the listener class come in. `KeyEvent` and `EditorInfo` are still needed by the static handler.

Tests should cover these cases:
- A non-blank search sends the trimmed text as `blurry` in both the my-characters and public branches.
- A blank search sends null.
- In random mode the search field gets no action listener.
- Confirm with no selection neither invokes `onConfirm` nor dismisses.
- Confirm with a selection invokes it once and dismisses.
- Cancel only dismisses.
- Tapping a second role moves the highlight and enables confirm.
- The confirm button starts at half alpha and non-clickable when nothing is preselected.